The confirmation handling in the main panel compares dialog results against bare numbers such as 0 and 1. A reader has to remember that 0 means "yes" and 1 means "no" in Swing. Several small dialog helpers also store the result in a temporary variable only to return it on the next line. I would like this code to read plainly, using Swing's own named answer values and dropping the needless temporaries. It must behave exactly as it does now, so that later changes to the confirm flows are less likely to mix up the answers.

Right now the main panel makes decisions on raw integers. The import flow runs its `IndeterminateMesTask` only when `confirm == 0`. The preferences handler saves and closes when `preferencesDialog.getConfirm() == 0`, and only saves when it equals 1. The method that warns that no import data source exists returns a literal 1 after showing its message. The helpers `showSaveConfigurationConfirmationDialog`, `showCleanConfirmationDialog`, `showSaveStopsConfirmationDialog` and the export one before it each put the `JOptionPane` result into a local `confirm` and then return it at once.

Nothing here is broken. The trouble is readability. The meaning of 0 and 1 lives in Swing's constants and in a nearby comment, not in the code itself. That is why the preferences branch needs a comment explaining what 0 and 1 mean. The temporaries add lines and say nothing. So the fix I want is purely cosmetic: compare against `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`, and return the `showConfirmDialog` or `showOptionDialog` call directly.

I use the existing Swing constants rather than new constants of my own in this class. The values are returned by `JOptionPane` in most of these paths, so its constants are the honest names for them. Because `YES_OPTION` is 0 and `NO_OPTION` is 1, every comparison keeps its current truth value. The early-return method that reports a missing data source has a caller that probably treats its result the same way as a dialog answer. Returning `NO_OPTION` keeps the value at 1 and makes the intent readable as "not confirmed". The preferences dialog's `getConfirm()` is less clearly a `JOptionPane` result, so it still needs a look. Its comment maps 0 to "accept and close" and 1 to "accept and keep the panel open". Using `YES_OPTION` and `NO_OPTION` preserves those values, and I leave the comment in place because it still explains what the two answers mean there.

For edge cases, the YES_NO_CANCEL helper can also yield `CANCEL_OPTION` or `CLOSED_OPTION`, as its comment notes. With the two-button dialogs, closing the window gives `CLOSED_OPTION`. None of the comparisons I touch change their handling of those values. In the import path, anything other than yes still skips the task. In the preferences path, anything other than 0 or 1 still does nothing. When `message` is false, the import flow relies on `confirm`'s initial value, which I do not change. I should check that it is still consistent with `YES_OPTION` so that silent imports keep running.

The same cleanup belongs in neighbouring classes for consistency. `RMDMainDialog` has the same return-the-temporary pattern in its stop-import, save and clean helpers. `EditPreferences` compares its YES_NO_CANCEL result against 0 and 1 and should use the named constants. A few unclear local names elsewhere get descriptive ones: `aux` becomes `deviation` in `NormalFit`, `intStr` becomes `prefixLength` in `DispatchStopBasicExtractor`, and `test` becomes `estimation` in `TriangularFit`. None of these renames changes behavior.

A test should pin down that behavior is unchanged. Answering yes to the import confirmation starts the import task, and answering no or closing the dialog does not. A preferences result of 0 saves and closes, 1 saves and keeps the panel open, and any other value does neither. The missing-data-source path still returns 1. Stubbing the dialog result would let these run without a display.